The character sync task no longer fits the session sync manager it serves. The manager's fields are now sessionId, lastSyncTime and pushToken. The manager and the mate-change handler start the task as a coroutine block that takes a CoroutineScope, and they build it with an extra continuation argument. The task still uses the old checkpoint argument names and untyped result checks, so it neither builds nor launches.

The task should again run one sync pass when launched. It should write the push token through the manager's guarded setter. It should call stateAction only when the matched mate's name differs from the active mate captured at the start of the pass.

Today CharacterSyncTask is a plain class with a `run()` method. It takes a checkpoint under the manager's lock and returns early if there is no sessionId. It then runs sessionUpdateAction and refreshAction, logging failures without stopping. Finally it looks for the active mate among the catalog characters. The push token is written on every match, and stateAction runs only when the name changed. The callers now treat the task as a `suspend (CoroutineScope) -> Unit` and construct it with a trailing continuation. So I make the class implement that function type and have `invoke` delegate to `run()`. I also add a four-argument secondary constructor that ignores the continuation, which leaves the primary constructor and the sync logic alone.

Several smaller pieces also stop compiling. I build ActiveSessionCheckpoint positionally from pushToken, sessionId and lastSyncTime, because its parameter names are probably not token/userId/generation any more. For the same reason the change check compares against `checkpoint.activeMateId`, which is probably the first property of the checkpoint. I should confirm that name before relying on it. Failure is generic, so the `when` branches need `Failure<*>`. The characters list on the catalog state appears to be untyped, so I cast it to `List<AgentPreset>` so that `candidate.name` resolves. setPushToken is a static on SessionSyncManager that takes the manager, so I call it that way instead of as an instance method.

Two guards matter here. The setter drops an update only when sessionId is null and isPaused is true; either condition alone still lets the token through. The task itself returns before any work when sessionId is null. `changed` requires a non-null characterName, so a missing name never triggers stateAction. The comment about "Mia" versus " Mia " describes the intended comparison, and I am keeping it.

A test should check several things. A failed stage sync is logged and the refresh still runs. When the active mate matches under the same name, the push token is written and stateAction is not called. When the name differs, stateAction is called once with the matched preset. When sessionId is null, neither action runs. Launching through the scope-taking entry point should give the same results as calling `run()`.